When two operators inspect the same player's inventory at once, each gets a separate copy. Their edits and the close handling then conflict. Both viewers should see and edit one shared view, so that one closing doesn't break or discard what the other is doing.

Right now `openLinkedInventory` builds a fresh copy for every viewer. It puts that copy in `links` and overwrites the `watchers` entry for the owner's UUID. When a second operator opens the same target, the first copy stays in `links` but is no longer the one that `watchers` points at. When the first viewer closes, `onClose` removes its own link and also removes the owner's `watchers` entry, even though that entry belongs to the other viewer's copy. Edits made in one copy are also invisible in the other. I plan to reuse the copy that is already open when `watchers` has one for the owner with the same `isEnder`, and to count viewers on `InventoryInfo` with `views`.

`onClose` should decrement that count and only tear down when it reaches zero. The ender chest and the main inventory are different containers, so a mismatched `isEnder` still gets its own copy, and the comment about replacement needs rewording to say so. A new copy starts with a count of 1. The test has two ops view bob. One clicks slot 0 to GEM and closes, bob is dropped, and then the other closes. It should pin that a fresh reopen by the second viewer shows GEM in slot 0, along with the expected "cancelled" output. Exactly what "drop bob" does in the test harness still needs a look.